Our dialog widgets are hard to read: they cast listener results to Unit into variables nobody uses, call setStyle with a bare number, and build transparent window backgrounds from a literal 0 with a redundant Drawable cast. Behaviour is fine. We want the code rewritten so the intent is plain from reading it, with no change to how the dialogs look or act.

In ConfirmDialog, both the cancel and confirm actions call the callback with false or true. Each time they cast the return value to Unit and store it in a local called result, which nothing reads. I can just call listener.invoke and drop the return value. This keeps the null check on the listener and the dismiss() afterwards. The window background is set with a ColorDrawable built from 0 and cast to Drawable. The cast does nothing because ColorDrawable is already a Drawable. Color.TRANSPARENT says what the existing comment has to explain. So I import android.graphics.Color and drop the Drawable import, which is no longer used.

The same patterns show up in the sibling dialogs, so I fix them together to keep things consistent. DescriptionDialog also gets Color.TRANSPARENT. In both DescriptionDialog and SheetChooseDialog, setStyle(1, …) becomes the named STYLE_NO_TITLE constant, and SheetChooseDialog drops its unused Unit cast as well. All of these changes keep the same values, so behaviour does not change. A test, or a quick manual check, should confirm that the confirm and cancel callbacks still get the right boolean before the dialog dismisses. It should also confirm the dialog backgrounds still render as transparent.